The login and sign-up screens are now also a tab of the store home. When the user signs up there, the code reports RESULT_OK and finishes the activity, which closes the home itself. Signing up should leave the store home open and show the account tabs. The separate login screen should still return RESULT_OK.

SignUpPresenter's success path hides the loading indicator, broadcasts "broadcast_login", then calls setResult(Activity.RESULT_OK) and finish() on the view's activity. That works when the sign-up fragment lives in its own login activity. When the same AuthenticationFragment is hosted inside StoreActivity as a tab, though, the call tears down the home. LoginPresenter, AuthenticationPresenter.saveLoggedUser and the Facebook result path in AuthenticationFragment all repeat the same two calls.

I could put an instanceof check in each presenter, but four copies would drift apart. Instead I'll give AuthenticationFragment one static finishLogin(activity) that returns early for StoreActivity and otherwise sets RESULT_OK and finishes. Every caller then uses it, and the Activity import goes from this presenter. A null activity stays harmless because of the safe calls. The broadcast still fires before finishLogin, so the home can probably react to it and swap in the account tabs. The test should open sign-up from the store home's tab, then assert that the account tabs show, the activity isn't finishing, and the user is stored.